The language setting is only checked partway. After switching the app language, the existing test confirms that a single resource string changes. It never looks at what the user actually sees on the main screen. The bottom navigation bar and the side menu could still show stale or mixed-language labels and nothing would catch it. The test should check that those labels are correct in Chinese and that the bottom bar reads in English after switching, so a broken locale switch is caught.

Today the language test launches MainActivity with the default setting and asserts that R.string.setting resolves to "设置". It then opens the three-level settings page, selects English, and relaunches MainActivity from the intent that page starts. On that relaunch it only asserts "Settings". A string lookup through getString says little about the visible UI, because views inflated or labelled from cached text could still be wrong. I want to read the real labels off the screen. The bottom bar lives under R.id.ll_content and the side menu under main.slidingMenu.menu. I'll write a small helper that collects texts from the bar and then appends the menu's texts, so one ordered list covers both.

For Chinese I'll pin the full sequence: the five bar labels 首页, 行情, 资讯, 交易, 我的, then the menu's 首页, 行情, 资讯, 交易, 品种, 关于, 规章制度, 设置. Order matters, so comparing whole lists with Arrays.asList is stricter than checking that a label is contained. For English I'll only assert the first five entries ("Home", "Market data", "News", "Trade", "Me") with subList(0, 5). That still shows the relaunch re-rendered the bar in the new locale, without guessing the translated wording of every menu entry. The helper calls addAll on the list texts returns, which probably needs that list to be mutable, so that is worth a look.